When the new-poll screen's image progress callback runs before the screen's binding is set, it reports the problem through ae.h_2.x("binding"), a helper whose name says nothing about what it does. Anyone reading or debugging this path cannot tell which error a missing binding raises. I want this path to raise the standard Kotlin "uninitialized property" error for "binding". The doc comment should describe that plainly. This callback should then match the other new-poll and votes handlers, which are moving off the same helper, so the failure looks the same everywhere.

Both callback methods in PollsNewProgressCallback switch on a kind value with cases 0, 1 and a default branch. Each branch reads the activity's binding. If the binding is present, it sets imageProgressBar to View.INVISIBLE. onLoadFailed then returns false, and the other method simply returns. If the binding is null, the branch calls ae.h_2.x("binding") and follows it with throw null. The doc comment even hedges on whether that call returns: "if it returns, throw null raises a NullPointerException". That hedge is the real problem. The helper's name is unclear, and its contract has to be guessed from the surrounding code.

I'm replacing each of the six calls with Intrinsics.throwUninitializedPropertyAccessException("binding") and importing kotlin.jvm.internal.Intrinsics. That is the standard runtime entry point for touching an unset lateinit property, so the intent reads directly. I keep the trailing throw null. The helper is declared void, so Java still needs a terminating statement after it in a branch that must not fall through to the next case. I could instead throw a hand-written IllegalStateException. I prefer the Intrinsics call because the sibling handlers are switching to it at the same time. VotingClosesAtCancelListener, PollsNewDateSetListener, PollsNewImageHandler and PollsDetailsVotesCallback all get the same replacement, and their checks for null parameters and expression values move onto the Intrinsics checkNotNull helpers. One consistent idiom beats a mix. The doc comment gets rewritten to say that the uninitialized-property error for "binding" is thrown. That drops the speculation about the helper returning.

Nothing else in the branches changes. The kind dispatch, the INVISIBLE visibility and the false return value from onLoadFailed all stay as they are. The one behavioural point to watch is the exception type. Whatever ae.h_2.x threw before, and it was probably the same kind of error, the thrown type is now fixed as UninitializedPropertyAccessException. Any caller that catches a specific type on this path still needs a look. Once nothing else references ae.h_2, the import and helper can probably go, but other files still need checking first.

A test should cover each kind, 0, 1 and some other value, through both methods. With a binding set, the progress bar should end up INVISIBLE and onLoadFailed should return false. With the binding left null, each call should throw UninitializedPropertyAccessException, and its message should name "binding".